The card detail screen forgets how a card's picture recognition went once the app restarts. A card whose picture failed recognition should still say "recognize failed" and offer the button to reshoot. A card whose picture uploaded and is still being recognized in the cloud should still say so. Users need this after a restart so they know which cards need a new photo.

As far as I can tell, the detail screen gets each card's recognition status from `recognizeStates`, a map held in memory on `JwApplication`. A restart empties that map, so an opened card probably shows no status or the wrong one, and the recognize-failed button stays hidden. The lasting record of each picture is its row in the image table. So the state should be written there when the upload and recognition results come in, and read from there when the detail opens. I will still check whether the map is worth keeping as a fast path. Keeping the state in preferences would only copy data the image rows already own.

The test should cover both outcomes in one run. Card c7 gets a file that is not a real picture, so its recognition fails. Card c8 gets a real JPEG. After the message service runs, I clear `recognizeStates` to stand in for a restart and reopen both cards. Card c7 must show `recognize_failed` with `recognizeFailedButton` visible. Card c8 must show `upload_success_and_cloud_recognizing`.